The park repository and the factory that builds it disagree about which parks DAO type they use. The factory hands the repository a `ParksDao2`, while the repository is moving to the `ParksDao` in `app.data.dao`, alongside the alert, event and rooms DAOs from the same package. The repository's wiring needs to line up again so the park repository builds and gets created with the same parks DAO the rest of the data layer uses. Without that, park, exhibit and room data can't be loaded.

Right now `IemParkRepositoryFactory.get()` casts whatever `parksDaoProvider` returns to `ParksDao2`. It passes that to `provideIemParkRepository`, which declares its `parksDao` parameter as `ParksDao2` and forwards it to the `IemParkRepository` constructor. The repository is switching its imports to `app.data.dao.ParksDao`, next to `AlertDao`, `EventDao` and `IemRoomsDao`. Once it does, the factory's parameter type no longer matches the constructor, so the factory has to follow.

The fix is to import `app.data.dao.ParksDao` in place of `ParksDao2`, and use it both in the cast inside `get()` and in the static method's signature. I'm keeping the argument order and the other six parameters exactly as they are. The comment about suppliers being called left to right still holds. I don't want an adapter from `ParksDao2` to `ParksDao`: the factory only forwards the DAO, and a second type would just keep the two apart.

The providers are raw `Provider`s, so the compiler won't check the cast. If the binding behind `parksDaoProvider` still yields something that isn't an `app.data.dao.ParksDao`, it would fail at runtime with a class cast error. That binding, and anything else that still refers to `ParksDao2`, probably needs a look. A test should pin that `get()` returns a repository built with the very DAO instance the parks provider supplies. It should also check that calling `provideIemParkRepository` directly with an `app.data.dao.ParksDao` works.